When the phone loses its local record of when the virtual SIM's data use was last reported, as after a fresh install, the data statistics manager has no reliable point to resume from. It may then report a period that was already reported, or skip one. Reporting should instead pick up exactly where the server says the reports stopped. The first report for an order should still start at the order's purchase, mark the order's first use and refresh the bills. This matters because the usage the server holds drives billing and package state, so gaps or double counting are user-visible errors.

The test class today only covers job scheduling. Off Wi‑Fi the check is scheduled, and a run of `DataUsageJobService` with no virtual SIM returns false and cancels the pending job. Nothing exercises the reporting path itself. I want a test where `DataStatisticMgr` actually talks to a backend and where its local bookkeeping in `DataSettings` is checked against what the server holds. That bookkeeping is the last report time and the flash record of all data usage, both keyed by user (the sim info id) and IMSI.

The need comes from how the manager decides where a report starts. Locally it keeps a last report time per user and IMSI. When that value is missing, which I model by saving -1, the manager probably falls back to something local: the purchase time or "now". Either choice is wrong after a reinstall. The server already knows where the reports stopped, so the manager should ask it and resume from that point. The production side of this, including the request and how its answer seeds the flash record, lives in other files, and I still need to look at exactly how the manager fetches and stores that answer. In the test, the observable sign is that the flash record begins with the previously reported timestamp followed by an underscore.

I could simply pre-seed the local timestamp and assert on the upload. But that would not prove the recovery goes through the server, and recovery is the point. So the test runs against the in-process backend. It signs in through `OrdersAgainstServerTest.signIn()` and gives the account a data-stat auth token under `AppConstants.DATASTAT_ACCOUNT_TAG`. It also creates an order for the account's alias through `RoamOrderRoutes`, which returns the sim info id.

A small helper mirrors what the app does when a SIM becomes active. It refreshes the order list and waits for a zero status. It stamps the IMSI onto the order found by sim info id and sets the virtual SIM IMSI in `MiuiSettings`. Then it destroys and re-inits the manager and notifies a traffic change. Restarting the manager matters: the second phase has to behave like a fresh process that reads the now-missing local record.

The first phase covers the case where nothing has been reported yet. The server's answer should start the report at the order's purchase, and the last report time then becomes positive. The order's first use goes along with that report, so `UserPreferenceManager.getActiveReportFlag` should turn true. After that the app reloads its bills. I detect the reload by `PurchasedTrafficPackageList.getCurrentOrderByImsi(imsi)` returning null, because the reloaded list no longer carries the IMSI I stamped on by hand. That is a slightly indirect signal, but it is the one the code gives me.

The second phase wipes the timestamp and reports again. It pins down two things: the flash record resumes at the earlier reported time, and the last report time then moves strictly past it. All waits go through the shared `await` helper because the network work is asynchronous. Cleanup has to be thorough, since the manager is a singleton. An `@After` method destroys the manager in every test and, only when a server was started, stops the server and clears the roaming account. That keeps the scheduling test unaffected.